Activity request codes are scattered through the app as bare integer literals, such as 10050 in the supplier management screen and others elsewhere. Each screen checks for the same number in onActivityResult that it passes to startActivityForResult. Nothing ties the two together, and nothing prevents two screens from reusing a value by accident. The request codes should live in one shared place, so that each code has a readable name and can be checked for clashes. Behaviour should not change.

In the supplier management screen, the add button opens EditorWorkerManagementActivity with editorType 1 and isEditor false, using request code 10050. onActivityResult then checks for RESULT_OK together with requestCode 10050, shows the returned msg as a toast, and reloads. The literal appears in two places and again in a comment, and they only agree by convention. The same pattern repeats in other screens: 10001 for adding clients, 10008 for the consignee address form, 10014 for the template house, and 10064 for project details. I am moving all of them into the shared utils Constants class, so one named field replaces each number. For this screen the name is INTENT_EDITOR_WORKER_MANAGEMENT. I am not adding a per-class private constant. That would fix the duplication inside one file, but it would leave no single place to spot two screens picking the same value.

The value must stay the same, or at least both the caller and the check must use the same field. The outcome I want is no change in behaviour. I still need to confirm that the constant's value does not clash with another code handled in this same onActivityResult. The comment that mentions 10050 should name the constant instead. I will also add the Constants import. To verify, a check should confirm that a RESULT_OK return from the editor still shows the toast and reloads page 1. It should also confirm that other request codes are still ignored.